The checkout list adapter identifies its row kinds by bare numbers, 0 through 8, written separately in getItemViewType and in onCreateViewHolder. Nothing ties a number to its meaning except its position in two separate when blocks, so a reader has to cross-reference them. Someone adding or reordering a checkout section could easily shift one side and not the other, and the wrong holder would then be inflated for a row. The view type of each checkout item should be named by what it represents, with one shared definition that both sides read, and behaviour should stay as it is today.

Right now getItemViewType maps each CheckoutType subtype to a literal: ReceiveMethod to 0, DeliveryTime to 1, Cutlery to 2, PaymentMethod to 3, Comment to 4, CallBack to 5, PromoCode to 6, PersonsCount to 7 and Bonus to 8. onCreateViewHolder switches on the same literals to choose ServiceTypesCheckoutHolder, the delivery time holders, CutleriesHolder, PaymentMethodHolder, CommentHolder, CallBackHolder, PromoCodeHolder and BonusHolder. The persons count row has no branch of its own and falls through to else, which builds PersonsCountHolder. The two functions agree only because someone kept the numbers in step by hand.

That coupling is the real problem. The comment above getItemViewType already tells the next developer to give a new subtype "a number here and a branch in onCreateViewHolder", and that is exactly where the two blocks drift apart. I want one named constant per row kind, all in one shared place, with both functions referring to the same names. Then a typo or a reordering can only happen in one spot. The same kind of cleanup is happening elsewhere, such as the cutlery adapter's ITEM constant, the feedback image limit and the SMS consent request code, so this fits a broader pass over magic numbers.

I could use an enum or a sealed class for the kinds, but RecyclerView wants Int view types. Mapping an enum to ordinals would just hide the numbers again. Plain Int constants grouped under a ViewType holder keep the when branches readable and need no conversion. The numeric values have to stay distinct, because two kinds that share a value would be matched by whichever when branch comes first. Keeping the same values as today is the least risky choice, though nothing outside this adapter should depend on them, and I still need to check that.

For the persons count row, I want a named constant in getItemViewType so every subtype has a readable label there. In onCreateViewHolder I plan to leave the else branch building PersonsCountHolder, so behaviour does not change. That means PersonsCount still reaches its holder through the fallback and not through an explicit match. The DeliveryTime branch keeps its inner choice between the holder that offers both time types and ForTimeDeliveryHolder, and only the outer label changes. The when in getItemViewType stays exhaustive without an else, so the compiler still flags any new subtype.

A test should check that every CheckoutType subtype returns a distinct view type from getItemViewType, and that onCreateViewHolder given that type returns the expected holder class. That covers the PersonsCount fallback too, and it would catch any future mismatch between the two mappings.